The horizontal list widget that renders aspect tabs no longer lines up with the aspect-tabs data model. The model class has moved to a different package and now exposes its tab list under a different field name, so the widget no longer compiles against it. The widget needs to be brought back in line so aspect tabs still render, with the checked tab scrolled into view as before.

HorizontalListWidget imports AspectTabsWidgetData from the aspecttabs package and reads its tab list through a field called tabs in three places. It uses that list to build the RawWidgetAdapter, to find the checked index for the initial scroll, and in validateData to accept the data only when the list is non-null and non-empty. The model now lives in the widgets package, names its list aspectTabs, and extends app.model8.BaseEntity. That superclass matters because bindData casts responseDataEvent.data to AspectTabsWidgetData, and validateData runs an instanceof check on a BaseEntity argument. Both depend on the model sitting in the BaseEntity hierarchy, which it now does.

The fix is mechanical. I switch the import to widgets.AspectTabsWidgetData and rename every tabs access to aspectTabs. I considered adding a compatibility accessor on the model named tabs, but that would keep two names for one field. Since other callers of the model are already being updated to the new names, I update this widget too. The surrounding logic stays as it is. The null layoutManager guard, the -1 check on the selected index, and the 60 px start offset are untouched. A test should check three things. validateData returns true for data with a non-empty aspectTabs list. It returns false for a null or empty list and for data of another type. Binding valid data scrolls to the checked tab.